Resource references are spread across one catch-all holder. Strings and view IDs are read from `AppResources` in this explore fragment and in many activities, fragments and API request classes. The wanted outcome is that string and ID lookups, such as tab titles, radio-button IDs and error messages, come from the project's dedicated resource-ID holder. Keeping resource access consistent across the codebase makes it easier to maintain and to move.

Right now `ExploreFragmentTab2_UnUsed` builds its three tab titles with `getResources().getString(AppResources.string...)`. It compares the checked radio button against `AppResources.id.category_rbt` to pick the view-pager page. The same pattern shows up in other classes: the select-excel and goal toolbars, the chatbot and password request error paths, and the edit-word toast. I'm moving these lookups to `ResourceIds.string` and `ResourceIds.id` class by class. This is a mechanical reference swap. Each call still resolves the same named entry, so the text and ID values should not change.

The `AppResources` import stays, because some references in this file still go through it. `bookmarked_` is one of them. This file's other radio branches probably are too. Before switching those, I need to check whether `ResourceIds` actually exposes those names. Many unrelated classes change in step, so I have to confirm that every name I switch exists on `ResourceIds`, or the build breaks. A quick check afterwards: the tab titles still show, and selecting the category radio still moves the pager to page 1.